This playlist manager service no longer lines up with the shared Playlist loader and expander interface or with the broadcast manager API that the other playlist managers now use. Its calls for checking loader and expander progress, reading and saving playlist files, reading the file age, building expanded playlists and sending broadcasts all use older or unclear names, so the service falls out of step with the rest of the project. The service should load, save, expand, cancel and broadcast exactly as before, using the same interface as its sibling managers.

The manager drives a Playlist.PlaylistLoader for reading and writing playlist files and a Playlist.PlaylistExpander for building an expanded playlist from resource arrays. Today it talks to them through names like isLoading, isSaving, isPreparing, hasFailed, savedTime, readPlaylist and write. It builds the expander with playlist.name, copies basePath and calls setTracks. It sends every broadcast through broadcastManager.a. The sibling managers are being moved to one vocabulary: open, isCancelled, isFailed, timestamp, getPlaylist, save, isPending, isRunning, LoaderState, addTracks and build. This file has to follow, or it stops matching the Playlist classes it shares with them.

Most of the work is one-for-one renaming. The loading path keeps its shape. It takes the current time before open, skips the age check when the loader is cancelled or failed, and computes the age against timestamp instead of savedTime. It then reports STALE when maxAgeMillisecs is positive and the age is negative or larger than the limit. Otherwise it fetches the playlist with getPlaylist and reports FRESH. The save path calls save in place of write and still reports SAVED and sends the saved broadcast, and an IOException still goes to the existing catch. In the five broadcast helpers, a becomes sendBroadcast. That is probably the standard local broadcast method, and the single-letter name was unclear anyway.

Two spots need more than a rename. In onDestroy, the loader is cancelled only while status is not SAVING. I keep that guard and test the loader with isPending or isRunning instead of isLoading or isSaving, which are the same state checks the other managers use. The expander check becomes isPending or isRunning before cancel. In the expansion code, the expander is built from playlist.id and playlist.title, not playlist.name. The field copied across also changes from basePath to album, matching the other manager's note that an expanded playlist takes its description, album, author and art from the current one. Copying album changes what the expanded playlist inherits, so I want to confirm that basePath is not still needed for resolving track files.

I could wrap the old names in a small adapter, but that keeps two vocabularies alive. These calls should read exactly like the other managers. A direct rename keeps the control flow, the status transitions and the broadcast extras unchanged. That matters because whatever receives these broadcasts is probably keyed on the actions and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS values, none of which move.

Other parts probably still need a look. The Playlist classes must really expose isPending, isRunning, timestamp, getPlaylist, save, addTracks, title and album with the meanings assumed here. Any remaining users of the old names elsewhere in the project would break, and other files in this rename are being updated too. The unchanged AudioService notification after loading should also be checked against the renamed service methods the siblings now call.

Tests should pin down several behaviours. A file whose timestamp is within the limit loads as FRESH and yields the playlist. One older than the limit, or dated in the future, is reported STALE when the limit is positive. A cancelled or failed open skips both. Saving produces SAVED and the saved broadcast. An expanded playlist carries over title, description, author, artwork and album. onDestroy cancels a pending or running loader but leaves it alone during SAVING, and it cancels a pending or running expander. Each broadcast should arrive with its action and extras intact.